On the rank detail screen, picking a city from the search box on one page is supposed to carry that city to the other pages. Today this breaks in two ways. If another page has not loaded its data yet, because it is not shown yet or its first load failed with no network, the shared search event makes that page fail. And if the saved city happens to contain the new query, for example "晋" against a saved 晋中市, picking 晋城市 is neither saved nor shared. Every pick of a different city should be saved and reach all pages, and a page without data should simply show the name in its box.

Both rank fragments receive every SearchEvent through onSearchEvent, including the events they post themselves. In RankFirstFragment the handler puts the name in etRankSearch and then walks top to select the matching row. The doc comment says it expects top and cityRankAdapter to be set by a successful load. RankSecondFragment does the same in both its station and city branches. When a page has never loaded, because the lazy fragment was not shown or its first request failed and left a DataErrorAdapter in place, top is still null. The loop then fails, and the failure probably shows up in EventBus's own logging of subscriber exceptions. My fix is to fill the box as now and return early when top is null, in both branches of both fragments. Nothing can be selected without data, and the text is enough for when the list arrives. Whether the load later applies that text still needs a look, but it is not what I am fixing here. I will also update the doc comment.

The second problem is in the result click handlers. The watcher reads SELECT_CITY once per keystroke. On a tap it saves and posts only if that saved string does not contain the typed query: `!selectCity.contains(searchCity)` in the first fragment and `!string.contains(str)` in the second. The check was meant to stop a page from re-posting a search that onSearchEvent typed into its box. But it also swallows a real new pick whenever the query is a substring of the saved city. The right question is whether the city tapped is the one already saved. So I will compare the saved value with clickedCity, or name in the second fragment, using equals. This still stops the echo, because the city that onSearchEvent types is exactly the one saved. It also lets any different city through, and there is no way to skip a real change. The comments next to these checks need the same update.

The first test fakes a server outage while opening the activity. It waits for the hour page to show DataErrorAdapter, then logs in and searches 太原 on the month page. That event reaches a failed page and a page that was never shown. The test asserts that no EventBus log entry mentions either fragment. The second test picks 晋中市 on the hour page, then types "晋" and picks 晋城市. It checks that SELECT_CITY is 晋城市 and that the day page selected it. Then it does the reverse from the day page to pin the second fragment's check too.

For the tests I need small helpers. One gets the pager adapter. The other types a query, waits for a result row with the given name, taps it and lets the main looper drain.